The step in TagHandler that stamps periodic WorkSpec rows is hard to read and fragile. It does not just issue the update. It builds the UPDATE text itself, then binds each value by casting the compiled statement to an internal binding type and switching on the value's type. It also keeps an unreachable "Empty values" path. The step should go back to plain database calls while doing exactly the same work in the same order. That matters because this migration logic has to stay correct, and nobody can check that today.

The method does two things, and the order matters. First it runs a raw statement that sets period_count = 1 on workspec rows where last_enqueue_time <> 0 and interval_duration <> 0. Then it stamps last_enqueue_time with System.currentTimeMillis() on rows where last_enqueue_time = 0 and interval_duration <> 0. The comment already explains the order. If the stamp ran first, freshly stamped rows would also get period_count = 1. I keep that order exactly.

The second step is where the trouble is. It puts one value into a ContentValues. It then computes an argument count from valueCount plus an empty extraArgs array. It builds "UPDATE " plus SupportSQLiteDatabase.CONFLICT_CLAUSES[3] plus "WorkSpec SET key=?" and appends a WHERE clause behind a TextUtils.isEmpty check on a literal that can never be empty. Finally it compiles the statement. The binding loop casts the holder to BindingStatement, reaches into its program and statement fields, and dispatches on null, byte[], Float, Double, Long, Integer, Short, Byte, String and Boolean, throwing for anything else. There is also a stray SimpleSQLiteQuery.Companion.getClass() call, and a ThrowHelpers "Empty values" branch that cannot run because a value is always put. All of this repeats what a single update call already does. It also relies on the compiled statement being a BindingStatement, which a plain update call does not.

So I replace the whole block with database.update("WorkSpec", CONFLICT_FAIL, values, the same WHERE text, new Object[0]). I want the conflict algorithm to stay what it is now. The hand-built SQL uses CONFLICT_CLAUSES[3], and I expect index 3 to be the FAIL clause, matching SQLiteDatabase.CONFLICT_FAIL. I still confirm that mapping before relying on it, because a wrong constant would quietly change behaviour. I keep the WHERE string character for character, trailing space included, and pass no extra arguments, just as extraArgs is empty today. The table name keeps its current casing, "WorkSpec", while the first statement uses "workspec". SQLite table names are case-insensitive, so I leave both alone rather than touch more than needed.

I considered keeping the manual statement and only tidying the binding switch. That still leaves the SQL construction, the casts into BindingStatement and the dead branch. The update call owns all of that, including the empty-values check. The first statement also changes from exec to execSQL so it goes through the ordinary entry point for raw SQL. I need to check that execSQL on this database type takes the string as is and does not wrap it in anything.

Edge cases are few. The only value bound is a long timestamp, so the type dispatch never mattered beyond the Long path. The trailing space in the WHERE text is harmless either way. The method still returns nothing, so the row count that executeUpdateDelete produced is dropped in both versions. After this, I look for any other callers of the same pattern that relied on BindingStatement, since the same kind of hand-expanded code is being replaced in other places.

A test should run this step on a small table that covers every case. A row with a nonzero last_enqueue_time and a nonzero interval ends with period_count = 1 and keeps its time. A row with a zero time and a nonzero interval gets a current timestamp and does not get period_count = 1. A row with interval_duration = 0 is untouched by both statements. That last assertion pins down the WHERE text, and the one before it pins down the ordering.